Our Robolectric UI tests build activities, such as plain host activities and the detail shell that wraps an H5 page, and leave them alive when each test ends. Nothing tears them down, so WebViews, fragments and registered listeners can carry state into later tests and make results depend on test order. Every activity a test opens should be torn down cleanly when that test finishes.

Today openMainPage in H5ShellTest creates a launcher Activity and then the DetailActivity shell through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The same happens in CoursePosterTest, XJLWebPageTest, CardOcrTest, PrivacyServiceImplTest and the H5Page helper. Without the controller nobody ever calls pause, stop or destroy, so each WebViewFragment and its JavaScript bridge probably lives on for the rest of the run. Adding destroy calls to each test would be repetitive and easy to forget, and openMainPage is static and returns only the ShadowWebView, so the test method has no handle to the controllers. So I route every creation through AppTest.open, which takes the set-up controller and records it, and I add an @After hook that calls AppTest.close to destroy whatever is still open.

An edge case is an activity that finishes itself during the test. CardOcrTest's ScanActivity finishes after receiving its result, so that test has to tell the tracker it is done, through AppTest.finished, and close does not tear it down a second time. I apply the same pattern to every test that builds activities this way. A test should show that after close no activity from the previous test is still alive and no WebView is still attached.